Several static fields that handle the soft-key labels and the timers have names that mislead whoever reads them. `baseline` is really the gap between the labels and the screen edge. `leftLabelNode` and `rightLabelNode` hold each label's layout data. `leftLabelText` and `rightLabelText` record which label array was last shown, not the label text itself. The public timer arrays also read awkwardly.

I want these fields renamed so each name says what the field holds. The rename must be consistent everywhere the class is used, and nothing the game does may change.

Here is how each field is used now. `baseline` only ever appears in expressions like `128 - baseline - height` when the labels sit along the bottom edge, and as the plain y value when they sit along the top. That makes it a margin from the screen edge, and the field's own comment already says so: "distance between the labels and the screen edge". A reader who sees "baseline" will think of text-drawing metrics, so I'll rename it `labelMargin`.

`leftLabelNode` and `rightLabelNode` are `short[29]` pools. `resetState` fills them through `initSpriteExtended` and `setFont`. `updateText` stores text into them with `setTextLines`, `drawLabels` draws them, and `getTextSpriteX` reads index 3 of the right one. They hold a label's layout record, so `leftLabelLayout` and `rightLabelLayout` describe them better.

The `char[]` pair is the least obvious of the three. `updateText` compares `keyState.leftLabel` with `leftLabelText` by reference. It calls `setTextLines` only when a different array arrives, and then keeps the new reference. `drawLabels` skips a label whose stored reference is null, and `layoutLabels` measures these arrays to find label widths. So the field is not "the label text" in general: it is the label array the layout currently reflects. `shownLeftLabel` and `shownRightLabel` make that cache role clear and keep it apart from `keyState.leftLabel`. The reference-comparison comment in `updateText` stays true after the rename.

The public `timerStarts` and `timerStops` become `startTimes` and `stopTimes`. `initTimers`, `startTimer` and `getElapsed` keep the same logic. A stop value of zero still means the timer is running, in which case elapsed time is measured against `currentTime()`.

I'm doing this purely as a rename, not a restructure. I could fold the left and right pairs into small holder objects or arrays indexed by side. But the label code is plain static state throughout, and that would touch every branch of the placement logic, which is the part with the most room for mistakes. A rename changes no behaviour and is easy to review. Another definition of `BitmapFont` declares the same fields, with comments, and its `layoutLabels` refers to them throughout the `labelFlags` branches. It needs the identical renames, including the example comment that currently reads "baseline 2 and height 12 give y = 114". Because `startTimes` and `stopTimes` are public, other classes that read the timer arrays directly probably exist and will have to be updated. I still need to search the whole project for the old names, and I'll let the compiler catch any I miss. Identifiers I'm not renaming, such as `labelHeight`, `labelFlags` and `labelFont`, stay as they are.

Since no behaviour should change, a test should pin down what the labels and timers do now. With a margin of 2 and a height of 12 and the bottom-edge flag set, both labels should land at y = 114. With the top-edge flag, y should equal the margin. `updateText` should call `setTextLines` only when a new label array reference arrives, not when the same array comes back. `drawLabels` should skip a label whose array is null. For the timers, `getElapsed` should grow with `currentTime()` while the stop value is zero, and return stop minus start once a stop time is set. Beyond that, the main check is a clean build with no leftover references to the old names.